The two static `getInstance` factories on `LitmusAccountSelectFragment` take parameters named `param1`, `param2` and `param3`. In the list-mode factory, `param1` is the accounts list. In the endless-mode factory, `param1` is the filter and the two booleans are the group and shop flags. Callers and readers cannot tell which boolean means what without reading the method body, and a mix-up would go unnoticed. The parameters should have descriptive names that match what they carry. The fragment's behaviour and the arguments it stores must stay exactly the same.

Today the list-mode `getInstance` takes an `ArrayList param1` and stores it under `PARAM_ACCOUNTS_LIST`, along with the filter and the brand/question map. The endless-mode overload takes `LitmusFilterBO param1`, `boolean param2` and `boolean param3`. It stores `param2` under `PARAM_IS_GET_GROUP`, `param3` under `PARAM_IS_GET_SHOP` and `param1` under `PARAM_FILTER_BO`. The only way to learn that the first boolean is "group" and the second is "shop" is to read those `putBoolean` calls. That matters because setAdapters later picks its request from these values, and two adjacent booleans are easy to swap at a call site.

The fix is purely a rename. I want names that echo the bundle keys. The list becomes `arrAccounts`. The filter becomes `litmusFilterBO`, which matches the name the first overload already uses. The booleans become `isGetGroup` and `isGetShop`. Keeping the names parallel to `PARAM_IS_GET_GROUP` and `PARAM_IS_GET_SHOP` makes each put call read as self-evidently correct.

I could go further. Replacing the two booleans with an enum, or adding a builder, would make swaps impossible at compile time. But that changes the public signature, and every caller would have to be touched. Java parameter names are not part of the call contract, so a rename leaves all callers compiling unchanged. It is the minimal, zero-risk improvement, and a stronger redesign can come later if misuse shows up.

Edge cases are few. I must keep the parameter order and types identical, so overload resolution between the two factories does not shift. Each value must still go to the same key. I also need to update every reference inside the bodies so no stale `param` name remains. No other files need changes. A test would build each factory's fragment and assert the bundle contents: the accounts list, the filter, and the group/shop flags with distinct true/false values, so that a swapped mapping fails.